The post "more" sheet in the fan feed builds its own inline confirm callbacks for blocking an author and for hiding a post. The feed card holder already handles these same confirmations, so the two copies can drift apart. The inline block callback treats every non-positive button as an "abusive" report. The inline hide callback ignores which button was pressed. The sheet's block and hide confirmations should use the holder's own confirm handling, the way the comment options sheet now does. That way spam vs. abuse reporting and hiding behave the same wherever a post is acted on.

In the block case, PostOptionsDialogListener shows a two-button dialog with the spam and abusive labels and attaches an anonymous OnClickListener. On BUTTON_POSITIVE it calls holder.deletePostBlock with type 1 and holder.blockPostAuthor with type 1. Every other button value falls through to type 3. The existing comment already flags the problem: any non-positive outcome is reported as abuse, not only the abusive button. In the hide case, the anonymous listener calls holder.hidePostPermanently(post) without looking at the item argument at all. So the callback does not tell the cancel button apart from the hide button.

The root issue is that the sheet carries its own copy of logic that belongs to the card holder. The holder's confirm listeners take the holder and the post, plus both labels for the block dialog. I want the sheet to pass those listeners exactly what it has: holder, post, the spam string and the abusive string. The spam/abuse decision and the hide action then live in one place. The comment sheet gets the same treatment, with its user-block callback handed to the comment holder's listener and the authorId. That keeps the two sheets consistent.

I could instead patch the inline listeners in place, by adding a check for the negative button in the block branch and a button check in the hide callback. That would leave two implementations to keep in sync, and the point is to stop duplicating them. Using the holder's listeners also means any fix to button handling only has to be made once. I still need to read those holder listeners, because the sheet will now inherit whatever they do. In particular, I need to confirm how they tell the spam button from the abusive one, and that they ignore a plain dismiss.

Edge cases I have to keep in mind:
- A dismiss or back press must not block anyone.
- Which of the two labels showTwoButtonDialog maps to the positive button needs a look, so that type 1 really means spam.
- In the hide dialog, cancel is the first label and HidePostDBHide is the second, so only the hide button should hide the post.

I also update the case comment so it points at the holder's confirm callback instead of naming hidePostPermanently directly. The tracking calls stay where they are, so the tap is still tracked before the dialog appears.

A test should open the block dialog from the sheet and check four things. Choosing spam calls deletePostBlock and blockPostAuthor with type 1. Choosing abusive calls them with type 3. Dismissing calls neither. For the hide dialog, only the hide button should call hidePostPermanently for that post, and cancel should leave the post in place.